The 短信服务 screen cannot be reached from the 工具 tab. Once a user is inside it, its three scheduled-sending entries (manual group, auto group, real time) do nothing. The owner needs to open 短信服务 from 工具 and go from each entry to its schedule list. Anyone without the marketTask right should instead see the stored deny text.

Right now the view injector for MsgServiceActivity binds surplusCount and wires send_msg_list to onGoToGroup, along with the other existing handlers. Nothing binds send_manual_group, send_auto_group or send_real_time, so tapping them does nothing. I am adding onClickConfig(View) to the activity, annotated with @OnClick for those three ids. It switches on view.getId() and starts GroupSendMsgActivity, AutoGroupSendMsgActivity or CountSendMsgActivity. One handler with a switch is cleaner than three near-identical methods. The injector needs a findRequiredView for each id, each with a DebouncingOnClickListener that passes the view through. A required lookup means the layout probably must contain all three ids, which I still need to check.

Separately, ToolsFragment gets onClickSmsService on sms_service_layout. It is gated on the marketTask auth the same way the neighbouring market-task entry is, showing getAuthInfo's text on denial. Its injector needs a matching binding. The tests should pin several things. The owner reaches each schedule list through 工具 → 短信服务. A clerk sees 您没有营销任务的权限 and no activity starts. The message tests should also enter through the tab rather than opening the activity directly.